The pending referrals screen code is hard to read and maintain. It reaches Compose runtime and Kotlin standard library features through short names whose meaning is unclear, such as lh5.g, ui1, tpb, xu5, ie1.b, j23.c, d12.D and zs5.p. Anyone reading it has to guess what each call does. The file should use the real public APIs instead: Composer, Unit, Function0/1/2/3, Intrinsics, LaunchedEffect, stringResource and the restart-group calls. The screen's behaviour must stay exactly the same: same group keys, same changed/default flags, same tab switching. The sibling referral and feedback screens are getting the same treatment.

Today PendingReferralsContent and PendingReferralsScreen do the normal work of a composable, but every runtime touchpoint goes through a name that says nothing. Here is how the calls map from context. The parameter checks are lh5.g(value, "name"). The restart group opens with composer.q(key) and closes with $composer.Y(), which returns a tx8. The restart lambda is installed by writing it to a field named d. Slots are wrapped with ie1.b(composer, key, lambda). Skipping is composer.t() followed by composer.x(). Replaceable groups are e(key) and H(). Lambdas extend xu5 and return tpb.a. Each of these matches a well-known Compose or Kotlin call, judging by how it is used. For example, the skip test `(flags & 11) == 2` followed by a skip is exactly getSkipping/skipToGroupEnd. The changed|1 passed through zs5.p on restart is updateChangedFlags.

The need is readability. The comments already describe bitmasks like 432 = 48 + 384 and the >> 21 shift for the modifier slot. That reasoning is hard to verify while the surrounding calls are unreadable. I want each call site to name what it does, so the flag arithmetic can be checked against known Compose semantics.

I will substitute the real APIs one for one rather than restructure. I could rewrite the screen as idiomatic Kotlin @Composable source. That would change group keys, changed-flag layout and default handling, which is exactly what the comments pin down. I keep the integer keys (790911678, 2037361641, 840655991 and so on), the masks and the `(defaults & 128)` default check untouched. I only rename the receiver types and methods.

A few calls are not pure renames. composableLambda takes a tracking boolean that ie1.b did not show, so I pass true. LaunchedEffect and stringResource each take a trailing changed int, so I pass 0. The field write `.d = ...` becomes updateScope(...), the public way to set the restart block. Modifier.a.b becomes Modifier.Companion. Several names stay as they are because I cannot be sure of their mapping yet: ct3.b is probably a collectAsState, and k0b.a is probably a tab row. The same goes for pa1 and wz7 as scope and padding-values types, and androidx.compose.foundation.layout.f.e, probably a padding helper. Guessing wrong there would silently change behaviour, so they need a separate look. One more oddity I leave alone: ScreenContent passes locals named onEnteredRefundValueChange and onConfirmClick into onTabClick and onShareLinkClick. The names are unclear for this screen, but renaming them is outside this change.

Other files need the same sweep so the module stays consistent. ReferFriendScreenKt, EvOptimiseFeedbackScreenKt and the repayment-rate screen use the same imports. Those files bring in extras such as SuspendLambda, Continuation, ViewModel, FunctionReferenceImpl, ComposablesKt and ColumnKt. If any file still imports the old short names, it will mix the two vocabularies. I should check the rest of the module for the same imports.

For verification, compilation catches most mistakes, since the signatures must line up with the real Composer and ScopeUpdateScope APIs. Behaviour is what a test should pin down. Selecting the Pending tab should render the pending credit card with pendingReferrals. Completed should render the earned-credit card with completedReferrals. Either card's share button should invoke onShareLinkClick. The toolbar title should come from UserStrings.all_referrals, and back should call navigateBack. The effect should fire shareLink when state.event changes. A recomposition after a state update should keep the selected tab, which confirms the restart scope is still installed and re-invoked with the same arguments.